In the activity classes, `onCreate` casts every view it binds, for example `(ListView) findViewById(...)` and `(android.support.v7.widget.Toolbar) findViewById(...)`. With the current SDK those casts are redundant, the IDE and lint flag every one of them, and they make the binding code noisy. The casts should go so that behaviour stays the same and the warnings disappear.

`findViewById` is generic in the API level this project builds against. It returns a `T extends View` inferred from the assignment target, so casting its result to `ListView`, `TextView` or the support `Toolbar` adds nothing and triggers "redundant cast" warnings. In this activity that covers the toolbar, the `lv` list view and the five text views `vl_m_sec`, `vl_in_sec`, `vr_m_sec`, `vr_in_sec` and `tv_display`. I am dropping the casts and leaving declarations and call order untouched. The same edit goes across the other activities (glossaries, sample defects, check points), so warnings don't just move elsewhere.

One case needs care. Because the declared type drives inference, the toolbar declaration must stay fully qualified as `android.support.v7.widget.Toolbar`. A file that imports `android.widget.Toolbar` would otherwise infer the wrong class. That would break `setSupportActionBar`, which requires the support-library `Toolbar`. Any variable whose declared type doesn't match the layout would now fail at runtime with a `ClassCastException` at the assignment, the same as it did with the cast, so nothing changes there. There is nothing new to test. A launch of each activity should still bind the toolbar and the list, and the adapter set on `lv` should still work.